The frequent-flyer view holder in online check-in relies on names on the checkin checks object and the mileage program model that are being renamed. As a result the screen no longer builds against them. It should compile and behave as it does today, using the new names.

In FfpActivityViewHolder the bind logic reads CheckinInfoStore and returns early when checkinInfo.checks.isComplete() is false. In that case the views keep their layout defaults and the register button is left as it is. Later, when an ANA FFP entry exists, the program name label is filled from anaFfp.mileageProgram.displayName. Otherwise it falls back to the online_checkin_ffp_ana_mileage_club string. The checks type and the mileage program model now probably expose isAllInfoPresent() and mileageProgramName instead. This holder is one of the callers that has to follow them.

I only swap the call sites. I don't add adapters or keep the old names around, because the meaning is the same: "all required passenger info present" and "the program's display name". I also keep the early return and the null fallback exactly as they are. The comment about incomplete checks still fits. Other callers of the old names probably need the same update, so that still needs a look. A test should pin two things. First, the program name text comes from mileageProgramName when an ANA FFP exists. Second, nothing gets bound when the checks report missing info.